When definitions are remapped for a subscriber, each matched kind-1 station should have its zones reset to one default "00" zone. Today the zone delete and insert go to whichever station is open in the panel, not the matched one, and the local zone table change is not limited to that station's rows. So the wrong station can lose its zones while the matched ones keep stale zones. Separately, a one-digit zone code is meant to be shown zero-padded in the zone field, but the field keeps the unpadded text.

In remapDefinitions, each matched station `dev` is mapped and has its ident rows deleted. The zone reset, though, is built from `currentNode.stationId`: the DELETE request, the new ZoneEntry "00" and the INSERT (with 16 as last argument) all name the panel's current station. With several matched stations, the open station gets the DELETE and an INSERT per match, and the matched stations are never touched. Also, `dekodTable.prepareChange(null, null)` names no row at all. What it does to the table is unclear; it probably either drops nothing or more than it should. It certainly does not stand for "the zones of this station". The doc comment says the current station's id, which describes the bug rather than the intent.

My fix is to use `dev.stationId` everywhere in the zone reset. For the table side, I collect the matched station's rows with `dekodTable.items.findAllWith(dev.stationId)` and pass each one to prepareChange as a removal. Only those rows get flushed before the default zone is added. I keep the existing order: flush definitionTable and dekodTable, then send the DELETE, then add and insert "00". I also fix the doc comment to say the matched station's id. A station with no zones just yields an empty vector, so nothing is removed locally and the DELETE still clears the database side.

The zone-code padding has a similar slip. For text shorter than two characters it builds "0%s" into a local variable and then drops it. Writing it back with zoneField.setText makes the padding visible. A test should remap with at least two kind-1 stations, one of them not current. It should check that each matched station ends with exactly one "00" zone and that the open station's zones are not changed by anyone else's reset.